The coroutine task that decodes a barcode still casts its answer to an old, unclearly named result class. The rest of the app now works with the app's own scan result type in the barcode package; the screen state, for example, opens a scanned code from that type. As long as this cast names the old class, the task and its callers disagree on what a decode returns, and the build or the hand-off of a result can fail. The decode branch should hand back the app's scan result, or null for the "nothing found" marker.

In the branch that finishes decoding, the task takes the decoded value and returns null when it is an instance of d8.k_2. Otherwise it casts the value to p9.q_2 before returning it. The comment above says callers only ever see a result object or null, and that contract is fine. The problem is the class named in the cast. The screen state's showResult takes an app.barcode.ScanResult and reads its text and format. So the object coming out of this coroutine has to be typed as that class, not the old one.

The fix is to change the target of that one cast to app.barcode.ScanResult and keep the conditional as it is. The d8.k_2 check still maps the failure marker to null, so the null-or-result contract the comment describes is unchanged. I write the class out in full rather than adding an import, because this file refers to everything by fully qualified names and an import would be the only one of its kind. The comment still names p9.q_2. It probably deserves a look afterwards so it matches the new type, but it does not affect behaviour.

I could keep the old class and convert it to ScanResult at each call site. That spreads the mapping across callers and leaves two result types alive. Casting at the single point where the value leaves the coroutine keeps one source of truth. The object produced by the decoder needs to actually be a ScanResult at runtime, or this cast throws. Whoever builds the decoded value probably changes alongside this, and I need to confirm it does.

The second set of edits is in the method that creates and starts a fresh task for each kind. It builds a new CoroutineTask through l, passes the unit value d8.q_2.a to n, and returns it. Each of those cases currently declares the local as d8.q_2. The value is only handed to n and returned through an Object-returning method, so nothing depends on its static type. Declaring the locals as Object removes the need for the static type d8.q_2 at these sites. It changes neither which value is passed nor what is returned. I apply this to every case that uses the pattern, including kind 5, which passes obj through without a cast, and the default. That way no case is left with the old declaration. Cases 3, 6, 7 and 9 take other paths that I leave alone.

There are a few edge cases. A decode that yields the d8.k_2 marker must still produce null and not a ClassCastException. A decode that yields anything other than a ScanResult will now throw at the cast, so I should check that every producer feeding this branch was moved to the new type. Kind 5 keeps using the raw obj rather than a cast flow event, because it is queued as an element.

A test should drive the decoding branch with a successful decode and check that the returned object is a ScanResult whose text and format match what the decoder saw. It should also feed the d8.k_2 marker and expect null. For the launch method, one test per flow-event kind that checks the returned value is d8.q_2.a is enough to confirm the retyped locals changed nothing.